The JSON parsing in the information-page callback, and in many other callbacks, goes through a converter type named `q` with a method `a`. Nobody can tell what these are. The callbacks should use the ordinary Gson parsing API, so the code is readable and easy to maintain, with parsing results unchanged.

Right now `InformationPageCallback.onSuccessData` builds a `q` from `c.f.a` and calls `a(s, InformationBean.class)`. It passes the list to `listener.showInformation` and calls `hideLoading` once `page >= getPageCount()`. What `q` and `a` mean is unclear. They probably wrap Gson's deserialization, since every caller passes a JSON string and a bean class. I want to call Gson directly: construct a `Gson` and use `fromJson` with the same arguments.

I could add a shared static instance or a helper. I'll keep the per-call construction instead, so behaviour and error handling inside the existing `try` stay exactly as they are. Many sibling callbacks use the same pattern and need the same swap, both the imported form and the fully qualified `c.f.a.q`. I need to confirm the Gson dependency is on the classpath. A test should feed sample JSON and check that the list reaches `showInformation` and that `hideLoading` fires only when `page >= pageCount`.